The invoice sync has three problems. First, invoice details are downloaded with fixed carrier credentials instead of the barcode and verify code the user entered, so users get details that are not theirs, or none. Second, when an interval fails partway through, the sync can still report "同步發票完成!!" if the progress index happens to land on the final interval. Third, two distinct line items with the same name and amount on one invoice get merged into a single row. Details should use the user's credentials. Any failure should be reported as an error. Distinct rows should stay separate.

In the header→detail chain, the `flatMapConcat` calls `emitter.detailFlow` with `d_Barcode` and `d_VerifyCode`, while the rest of the sync uses the user's `barcode` and `verifyCode`. Those fixed values look like leftovers from testing. The fix is to pass `barcode` and `verifyCode` there and correct the comment next to it. Completion is decided only by comparing `endDateStr`, taken from `intervalList[progress.index]`, with the last interval's `endDate`. When `needReturnBreaking` is set, the loop breaks before the database writes. If the failure happens on the last interval, or progress already points at it, the comparison passes and the user is told the sync succeeded.

I'll add a local `syncFailed` flag, set it right before that `break`, and OR it into the completion check. This keeps the existing end-date test for runs that stop short. Recomputing progress differently would be more invasive, and it could still miss the case where the last interval itself fails. The error text still uses `progress.progressPercent`, so nothing else needs to change there.

For item dedup, an existing row matches today on `name` and `amount` only. Two identical lines on one invoice therefore collapse into one update. Adding `rowIndex` to the match keeps them apart. I still need to check that `rowIndex` is filled in consistently for stored rows and for new entities. If older rows have a default index, a re-fetch could insert duplicates instead of updating them. Tests should cover several things. Detail requests should carry the user's credentials. A failure on the final interval should produce the error message. A run with no failures should report completion. Two items with the same name and amount but different row indexes should produce two rows, and re-fetching the same row should update it.